The tablet device tests and the phone device-add tests each open with the same setup, copied line for line. Each starts from a fresh state, saves and then deletes an "Old" device so that row ids have a gap, and marks the device as connected to Wi-Fi for the LAN search. Keeping two copies means they can drift apart. I want this shared starting state defined once, next to the other device test steps, and both test classes to use it, with the same behaviour they have today.

Today the setUp methods in TabletDevicesTest and PhoneDeviceAddTest each do the same three things. They call fresh(). They save "Old" at 127.0.0.1:9009 with user admin and then remove it through the database's delDevice, so a new device's row id is no longer the device count plus one. They also get the ConnectivityManager from the Robolectric application and, through its shadow, register a connected TYPE_WIFI NetworkInfo built with ShadowNetworkInfo.newInstance. Only the comments differ ("the tablet" and "the phone"). The rest is the same code pasted twice, along with its imports.

DeviceSteps already holds fresh() and saved(), so I'll put one static step there that runs all three parts. Its name should state the starting state it leaves behind, and its Javadoc should say why each part matters. I'm not adding an option to fresh(), because most callers of fresh() probably need neither the deleted row nor Wi-Fi. Folding those into fresh() would change their setup without anyone noticing. Inside DeviceSteps there is no db field to use, so I'll reach the database through DBhelper.getInstance(RuntimeEnvironment.getApplication()). That is probably the same instance the tests held as db, but I should check it. The step must call fresh() first, or it would save into leftover state and the shadow's network settings could be reset afterwards.

DeviceSteps needs imports for Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. Both test classes call the new step, import it statically in place of fresh, and drop the imports they no longer use. No new test is needed. The existing tablet and phone tests already cover the gap in row ids and the Wi-Fi LAN search, and they should keep passing unchanged.